A list override (LFO) can only point at a list through its lsid. It has no way to carry its own replacement for an individual level. Documents whose override redefines one level, for example a different numbering format at level 2, lose that change and show the base list's level instead.

Today LfoData holds only the TextDocument and an lsid. Anything that resolves a paragraph's numbering through an override therefore ends up using the referenced list definition's levels unchanged. The data model has nowhere to put a per-level replacement, so a reader that meets one has to drop it. I want the override to hold an optional level for each 0-based ilvl. I'll key a HashMap by ilvl instead of using a fixed-size array. Overrides are sparse, and a map avoids assuming how many levels a list has. A missing entry returns null, which means the list's own level applies. I'm wrapping ListLevel in a small LfoLevel class rather than storing ListLevel directly. That gives the override concept its own type, which can later hold override-specific data such as a start-at value.

Setting the same ilvl twice replaces the earlier entry. Out-of-range or negative indices are not checked. The reader that parses overrides needs to call setLevelOverride, and the numbering resolution has to check getLevelOverride before it falls back to the list definition. Both call sites still need a look. A test should pin down three things: an unset level returns null, a set level comes back with the same ListLevel, and setting a level does not affect the other levels.